The waypoint list's bottom button panel decides between its full and reduced layouts, and whether to show the OSM upload and sync buttons, from its own lite-mode setting. Other screens such as preferences, the map selector and waypoint types are moving to one shared reduced-mode switch. This panel should follow that same switch, so the app never shows a full panel next to reduced screens, or the reverse.

Right now the button fragment inflates `botones_wptlist_single` when the "single" argument is set. Otherwise it reads `config.liteMode` to choose between `botones_wptlist` and `botones_wptlist_lite`. The same `liteMode` value, together with an Android O or later check and the "show_osm" preference, decides whether `bt_up_osm` and `bt_sync_osm` get bound. The other screens involved currently read `isLite`, `isKilled`, `liteVersion` or `basicMode`, and they are all moving to `config.killed`. If this fragment stays on `liteMode`, it can disagree with the rest of the app.

I'll change both checks in this fragment to `config.killed`. The layout and the OSM binding must read the same flag, because the lite layout probably has no OSM buttons. Binding them there would depend on how `bindButton` treats a missing view, and that still needs a look. The single layout keeps priority, and the SDK and preference conditions stay as they are. I still need to check whether `liteMode` is read anywhere else, and remove it if nothing does. A test should check three cases. With `killed` on and "single" off, the lite layout is used and the OSM buttons stay unbound, even on O or later with "show_osm" true. With `killed` off, the full layout is used and the OSM buttons are bound when the preference is on. With "single" set, the single layout is used no matter what `killed` is.